The Robolectric screen tests, including the plan book tests, seem able to leave app work still in flight when a test ends, and it can spill into the next test and make results flaky. Every such test class should wait for the simulated phone to settle around each test.

PlanBookTest, like LoginTest, ProfileTest and the others, sets up only in its @Before and relies on each test to finish its own work. Nothing shared makes sure that pending callbacks or background work left by one test are drained or checked before the next test starts. So leftover work from one test can probably fire during a later one. I put the settling step in one place on the Phone test helper and expose it as a TestRule.

A JUnit @Rule wraps every test without touching its body or the existing setUp methods. It is also less fragile than copying an @After into each class or adding a shared base class, since these tests already extend nothing. Each class only needs the rule field and the imports for Rule and TestRule. Any test class not yet listed still needs a check. A good test of the rule itself would leave work pending on purpose and confirm that it settles or fails clearly, instead of leaking into the next test.